The "history message" item in the question detail header's more-menu opens a link built on whatever API server the app is configured for. That page belongs on the main web host, so it should open there no matter which server the app talks to. Users should always reach the real history page for that question.

Right now the history-message action in QuestionDetailHeaderView takes URL_HISTORY_MESSAGE, which is only a path with the question id slot, formats in mQuestion.getId(), and prefixes NetRequest.getServer(). So the browser screen opens the infolist page on the configured API server. Since the page is probably served only by the main web host, the link should be absolute rather than borrowing the API base. I plan to make the constant a full address on the web host and pass the formatted string straight to Utils.openUrl. That drops the only use of NetRequest in this class, so its import goes too. Keeping getServer() with an override would stay tied to a server that probably does not host this page.

The test in QuestionDetailTest currently reads the page body through PublishMenuTest.page, which assumes the URL is on the local test server. That no longer holds, so the test should read the WebView's last loaded URL and check that it ends with "infolist?question_id=" plus the question id. page then goes back to private and loses its host-prefix assertion.